When the ITC 5020 card/coin reader refuses the balance written at the end of a transaction, with a NAK or a short reply, endTran silently carries on as if it succeeded. The caller needs to learn the write failed, so the card's balance isn't assumed updated when it wasn't.

Today endTran sends the write command, waits for a 9-byte reply and checks whether it is longer than 8 bytes and byte 4 isn't NAK. That check guards an empty block, so the outcome is thrown away. The flags bBeginTransaction and bUseInternalBalance are reset either way. Any exception only reaches the catch(Exception) that logs a warning, so even throwing inside wouldn't help on its own.

I'll keep the reply test as a boolean. I'll still reset both flags first, so the next getValue starts a fresh transaction even after a refusal. Then I'll throw a RuntimeException if the write wasn't accepted. So it isn't swallowed, I'll add a catch(RuntimeException) ahead of the general catch that rethrows. Other checked failures stay logged as before. A test should drive getValue and then endTran through a fake transport whose final reply carries NAK at byte 4. It should assert that endTran throws and that every queued reply was consumed.